In the search hot-word list, tags whose type is "0" sometimes show up blue with the blue-framed gray background, which is the styling meant only for other tag types. This happens after scrolling, because recycled rows keep the look of whatever tag they showed last. Type "0" tags should always look like the plain default tag from the layout, so highlighted words stay distinguishable.

In onBindViewHolder for normal items, when the SearchTag's type is not "0" I set tagView's text color to main_blue_color and its background to bg_gray_corner_3_frame_blue. There is no else branch. A ViewHolder that once held a highlighted tag and is then recycled for a type "0" tag keeps the blue styling. The fix is to reset the styling on the other path. I could hardcode a default color and drawable resource, but that would duplicate whatever item_recommend_home_search defines and could drift from it. Instead, in onCreateViewHolder I capture the freshly inflated tagView's textColors and its background's constantState. A new holder has not been bound yet, so these are the pristine layout values. When binding a type "0" tag, I restore them: setTextColor with the saved ColorStateList, and a background from newDrawable() so holders don't share one mutable drawable instance.

On edge cases: if the layout has no background, constantState is null and setting background to null matches the default. The captured values are refreshed on every normal holder creation, which is harmless because they are identical each time. The reporting call to AnalysisReporter.reportStatSignClick still runs on every bind, and I'm leaving that as is. A test should bind a non-"0" tag and then a "0" tag to the same holder, and check that the text colors and background match a freshly inflated view.